Web search always goes to each provider's built-in endpoint, so there is no way to point it at a proxy, mirror or self-hosted compatible service. Add a setting for a custom search endpoint address. When it is left empty, every provider keeps using its own address.

Settings already stores the search-related preferences: the provider under KEY_SEARCH_PROVIDER, an encrypted key under KEY_SEARCH_KEY_ENC, and the webSearch toggle, which defaults to true. There is nothing for the endpoint address, so whatever performs the search probably hard-codes each provider's URL. The simplest fit is a plain string property, searchUrl, stored under a new KEY_SEARCH_URL. An empty default means "use the provider's own address", so existing users see no change and I need no nullable value or migration.

I trim whitespace and any trailing slashes in the setter. That way a pasted address with a stray "/" does not produce a double slash when a path is appended. The getter falls back to "" if the stored value is null.

Several other places still need a look. The search client has to prefer searchUrl when it is non-blank and fall back to the provider default otherwise. The settings UI needs a field for it.

A test should pin down these cases:
- The default is empty.
- A value like " https://x/ " comes back without its surrounding spaces or trailing slash.
- A blank value still selects the built-in endpoint.